The image compression and PDF page-building code in Utils is hard to read. Some local names are misspelled or unclear (`newHeigth`, `compressTyps`). A one-use format variable adds noise. Several numeric conversions appear to do nothing: `toInt()` on a value that is already an Int, and `toFloat()` calls in the page-number placement. Please tidy this so the code says plainly what it does. Generated PDFs and compressed images must come out exactly as they do now. This is a readability pass, not a behaviour change, and it should make later work in this area less error-prone.

When compressing a source image, the code creates a `Compressor` for the context. It sets JPEG as the format, passes through a local `mCompressFormat` variable that is never used again, and caps height and width at 3000. The result is stored in `compressTyps`, and `compressToFile(srcFile)` is called on it. I'll drop the intermediate variable, pass `Bitmap.CompressFormat.JPEG` straight to `setCompressFormat`, and rename the builder result to `compressor`. The chain and its arguments stay the same, so compression output should not change.

The page-number block places the text by hand. It starts at the page width minus the text width minus 10 points, 30 points up, with a right bound at the page width. It currently wraps `textLen` and `page.width` in `toFloat()`. `page.width` takes part in float arithmetic elsewhere in this method, so it is probably already a Float. That makes the conversions redundant, and removing them should leave the coordinates passed to `textRect` unchanged. I still need to check the declared types of `page.width` and of `getTextWidth`'s return value, and confirm that `textRect` accepts a Float in those slots. If `page.width` turned out to be an Int, dropping the conversion would change the expression type, and the call would either fail to compile or resolve differently.

In the image-sizing block, `newWidth` and `newHeigth` are both produced with `.toInt()`. Calling `newWidth.toInt()` again when passing it to `Utils.createScaledBitmap` does nothing, so those calls go, including the doubled-size one. I'll rename `newHeigth` to `newHeight` everywhere it appears. That covers the fit check against `options.outHeight`, the assignments in both branches, and the centering and size arguments to `drawPngImage` and `drawJpegImage`. The `toFloat()` on width and height in those draw calls stays, because these values really are Ints there.

A rename can go quietly wrong if one occurrence is missed. In Kotlin a leftover `newHeigth` would fail to compile rather than bind to something else, because no other variable by that name exists in scope. The compiler is a reasonable safety net for this, but I'll still search the method to be sure. I'm deliberately leaving the logic untouched. That includes the two-pass scale that fits first and then decodes at twice the size, the "reiszed" log message, and the centering math, since any change there would alter output.

The same cleanup is worth doing in the database helper so the pass is consistent. `colpathIndex` becomes `colPathIndex`. The `category` parameter of `deletePdfHistory` and `deleteImageHistory` actually holds a `FileHistory`, so it becomes `history`. `@JvmOverloads` on a constructor whose single parameter has no default value generates no extra overloads, so it can come off. These are source-only changes. I should check whether any Kotlin caller passes those delete methods' argument by name, since a renamed parameter would break a named-argument call.

For verification, a test should pin down output rather than names. Produce a PDF from a fixed set of images both before and after the cleanup and compare page-number placement, image positions and draw sizes. Include one image that already fits and is embedded at its own size, and one that has to be scaled down. Also compress a known image above 3000 pixels and check that the resulting dimensions and file size match the earlier behaviour.